QueueFragment carries leftover clutter that hides what it actually does. onCreate builds a layout-params object that nothing uses, and it needs an extra import just for that. The view lookup for the queue list has a cast the compiler can infer without help. The seek-bar progress code uses confusing names for a position and a duration, plus a needless copy of one of them. I want the fragment tidied so it reads plainly and builds without warnings, while queue behaviour, including seek-bar progress, stays exactly as it is.

In onCreate, QueueFragment builds a LinearLayout.LayoutParams with WRAP_CONTENT on both axes and never uses it. That value is the only reason the android.widget.LinearLayout import exists, so both can go. In onCreateView, the findViewById result is cast to RecyclerView? even though it is assigned to the recyclerView property. The generic findViewById can take its type from that target, so the cast only adds noise and probably a lint warning.

The seek-bar block reads totalDuration as a nullable Long. After the null check it copies the value into currentDurationLong. It then stores player.currentPosition in currentDurationCurrentLong, a name that suggests a duration when it is really a position. Kotlin smart-casts totalDuration to non-null inside the check, so I can drop the copy and compare and divide against totalDuration directly. I'll rename the position to currentPosition. The arithmetic stays the same: position times 100, integer-divided by duration, then converted with toInt(). The guard stays strictly greater than zero, so a zero or negative duration still leaves the bar disabled at 50, as the comment says. The comment's example of 30000 against 120000 giving 25 still holds.

Elsewhere, ProgramsFragment sets its layoutManager twice, and I'm removing the second assignment in the same sweep. I still need to check that the earlier assignment there really uses the same manager. For tests, I'd pin down the progress value for a normal position and duration, and the disabled-at-50 state when the duration is zero. That confirms the renaming left the behaviour alone.